The session's callbacks no longer match the renamed RTSP negotiation and remote-control listener contracts, so it stops building. The session should implement those contracts again, with connecting, port handout and disconnect behaving exactly as they do now.

The listener contracts the session implements were reorganised. The negotiation side now lives under the protocol package and asks for startTransport, startVtpServer and onTeardown. The remote-control channel reports failures through onError. The session still overrides queryMediaPort, queryRemotePort, onDisconnectRequest and onDataError, so its @Override annotations no longer line up and compilation fails. A rename alone is enough. The bodies are correct: sockets are bound via mediaManager.bindSockets, or a port is fetched via getLocalPort, only while the state machine is in ConnectingState, and any other state gets -1. Both teardown and a data error still post MSG_DISCONNECT. I keep the "onDataError" log text so existing log searches still work.

Implementers of the socket SessionCallback interface, such as the RTSP and RTCP managers, are being renamed alongside this. Any remaining callers of the old names still need a look. A test should check that startTransport and startVtpServer return a real port only in ConnectingState and -1 otherwise, and that onTeardown and onError each lead to a disconnect.